The list returned by getAllContacts in ContactsActivity is named phones, but it holds one PhoneContact per contact row, including contacts with no number. The name misleads readers into thinking it holds phone numbers. The list should be named for what it actually holds, with no change in behaviour.

getAllContacts walks the contacts cursor. For each row it opens a phone cursor and a nickname cursor, builds a PhoneContact, sets a note from the nickname when there is one, and appends it to a local list called phones. It then logs that list with YLog.e and returns it. The method's own comment says every contact row is added, even one with no number or nickname. So "phones" describes the list wrongly and clashes with the phoneCursor lookup inside the loop, which does deal with numbers.

The fix is a pure local rename to contacts, applied to the declaration, the add call, the log call and the return. The method signature, the cursor handling and the log tag stay as they are. Because the variable is local, no callers are affected. A test only needs to confirm that getAllContacts still returns one entry per contact row, including rows without a number.